Opening a circle topic from a News notice is meant to land on the reply the notice is about, but the list often stops on the wrong row. This happens once earlier replies have their own nested replies shown beneath them. The topic detail screen also has no tests covering its behaviour: the header, photos, the reply list, posting top-level and nested replies, the author deleting a topic, and the rules for reporting and replying. The screen should scroll to the right reply in every case, and tests should pin down all of this behaviour so it stays that way.

Right now, when TopicDetail gets a child_id, it asks commentsAdapter.positionPost for that reply's index and, if the result is not -1, calls smoothScrollToPosition and setSelection with positionPost+2. The comment list is an ExpandableListView. The index the adapter returns is a group index, while those two calls take a flat list position. The flat position counts the list's header rows, each group row, and every expanded child row above the target. A fixed offset of 2 is correct only when no group above the target has visible children. Once an earlier reply has a nested answer under it, the selection lands short of the reply the notice was about.

The fix is to let the list do the translation. I'll build the packed position for the group with ExpandableListView.getPackedPositionForGroup(positionPost), turn it into a flat index with commentView.getFlatListPosition, and use that index for both the scroll and the selection. This is better than raising the constant or summing child counts by hand. The list already knows its header count and which groups are expanded, so the index stays right if headers are added or if expansion changes. The existing guard on -1 stays as it is. If the reply hasn't loaded, nothing moves.

Most of the work is in tests. I'll add two helpers to the circle tests. One opens a topic from the circle home's topic list the way a user taps it, then waits for the detail title. The other waits for a reply row by its text in post_detail_comment_view. With those, a first test can check a full round of behaviour. It checks the author name, the reply count of 2, and the content. Tapping the header photo should start PictureSlideActivity with one photo. Posting a top-level reply should clear the input and store reply_id 0. Replying to a specific reply through the dialog should store that reply's id as reply_id.

The scroll check comes at the end of that test. The author's chat message carries ids as "thread,reply". I'll reopen TopicDetail with tid and child_id taken from those ids and assert the selected item position. The reply it targets comes after a reply that has a nested child. That is exactly the layout where the old offset was wrong, so the expected value, 2 + 2, probably includes the header rows plus the earlier group and its child. I'll keep a small ExpandableListViewCheck helper so the intent of the assertion is readable.

There are two more tests. In the first, the author deletes the topic from the top-right menu. The activity should finish, the thread should leave the store, the result code should be 122, and once the circle home receives that result the row should disappear from its list. In the second, I'll check the guards around replying and reporting. Submitting empty text shows "请输入主题评论内容!". Submitting while logged out starts Login and stores nothing. Long-pressing your own reply and choosing report shows "自己不能举报自己!" and starts nothing. Reporting the topic, or another user's reply, starts ReportActivity with that user's uid.

The test file will need a ShadowDialog import to reach the reply dialog. The tests depend on store helpers such as thread, reply, and where, and on the News message attributes. I still need to check that those behave as the assertions assume, particularly that the author's message lists the thread id first and the reply id second.